The glyph-slicing code in WordQuizScreen passes a bare 0 as the transform argument to Image.createImage when it cuts letter cells out of the sprite sheet. A reader has to know the MIDP constant values to see that this means "no transform". The calls should state their intent, with no change in what is drawn on screen.

The constructor loads a sprite sheet and slices it into 10-by-18 cells. For each of the 26 letters it takes the top-row cell into glyphs[glyph + 32] and the bottom-row cell into glyphs[glyph + 0]. It then takes the two cells at x 260 into slots 26 and 27. Every one of these Image.createImage calls passes the literal 0 as its last argument. That argument is the transform, and 0 happens to equal Sprite.TRANS_NONE. The behavior is right, but the number carries no meaning, and someone could wonder whether a rotation or mirror was intended.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE in all four calls: the two inside the loop and the two for slots 26 and 27. A local constant is an option, but the platform constant is the name that readers of MIDP code recognise, so a private alias would only add indirection. Since TRANS_NONE is 0, the compiled behavior is identical. The sheet offsets, cell sizes and slot mapping stay as they are, and the IOException handling is untouched. The import pulls in the game package, which should be fine on any device that has MIDP 2.0, because the six-argument createImage already needs it. No new test is needed beyond checking that the letters still render upright and unmirrored, including the placeholder cell in slot 27.